The direction objects for the radar screen do not work with the app's navigation controller. They implement an unclear interface from the m0 package through terse methods c() and b(), and the rest of the app is moving to the standard androidx navigation types. They should be real navigation directions again, so that opening device settings, user warnings and Wi-Fi from the radar screen uses the same action IDs and argument bundles as before.

Today ActionToDeviceSettings, ActionToUserWarnings and ActionToWifiFragment keep a private actionId and return it from c(), and they build their Bundle in b(). Both methods override members of t_2, which is imported from m0 together with a_2. What those m0 types are is unclear. The fragments around this code are being moved to androidx names, such as onViewCreated, NavHostFragment.findNavController and PairingNavigation's ActionOnlyNavDirections. So the navigation code probably expects NavDirections, with its actionId and arguments properties, and these classes do not provide them. I am keeping the local names t_2 and a_2 as import aliases for NavDirections and ActionOnlyNavDirections. That keeps the class headers and any other use of a_2 in this file unchanged, and the fix stays limited to the imports and the overridden members.

actionId becomes an override val. arguments becomes a getter rather than a stored val, so each read builds a fresh Bundle from the data-class fields, as b() did. A stored Bundle would be a shared mutable object, and callers could change it. The bundle contents must stay exactly as they are. The "skipToLights" and "requestKey" keys must match what the destinations read, and a null requestKey is still written as a null string under its key, not left out. Enums are written as parcelable or serializable, and are left out if neither fits. A test should check each direction's actionId and the full contents of its bundle, including the null requestKey case and both enum arguments. Callers that still call c() or b() elsewhere need a look.